The web-view film player screen works, but its code is hard to read. Visibility changes use bare numbers such as 8, 0 and 4, so comments have to say what each one means. The intent action is a raw string, fields are reached through long outer-class qualifiers, the inner clients have empty constructors, and the HTML page sits in a variable called "someVariable". I want the screen tidied so it reads plainly, with no change in behaviour: same visibility transitions, same page loading, and downloads still handed off the same way.

Right now `onCreate` finds the views, enables plugins and JavaScript, and attaches a `MyWebViewClient` and a `MyChromeClient`. It builds the HTML page into a string named `someVariable` and loads it with `loadDataWithBaseURL`. It also sets a `DownloadListener` that starts an activity with `new Intent("android.intent.action.VIEW", ...)`. The two inner clients switch visibility on `mContentView`, `mTargetView`, `mCustomView`, `webVFilm` and `progressBar` using the literals 8, 0 and 4. Most field accesses go through `WebViewPlayer.this.` or `this.`. Neither client needs that, but it makes the code noisy, and the doc comments have to explain the numbers.

The fix is to say what is meant. I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` where the code now has 8, 0 and 4, and `Intent.ACTION_VIEW` where it has the string literal. The constants hold exactly those values, so the compiled behaviour is the same. Once the names are in the code, the comments that decode the numbers are no longer needed. I'll cut them down so they still explain why, for example that INVISIBLE keeps the WebView's layout space while the progress bar shows. I'll also rename `someVariable` to `html`, which is all it is, and update its one use in `loadDataWithBaseURL`.

Dropping the qualifiers needs one check. Inside `MyChromeClient` and `MyWebViewClient`, an unqualified `mTargetView` or `progressBar` resolves to a field the class inherits before it resolves to the outer activity's field. So I should check that `WebChromeClient` and `WebViewClient` expose no fields with these names. Their public API probably has none, but it's worth a look. Inside the anonymous `DownloadListener`, a bare `startActivity` has to bind to the activity. `DownloadListener` is an interface with only `onDownloadStart`, so the call still resolves to `WebViewPlayer`. The `this.` on `webVFilm` in `onCreate` is plain redundancy.

The empty `MyChromeClient()` and `MyWebViewClient()` constructors add nothing. The classes are package-private, so the default constructor the compiler supplies has the same access. Both classes are still built with `new MyWebViewClient()` and `new MyChromeClient()` from `onCreate`, which keeps working.

I'm not touching the order of operations in `onHideCustomView`. Today it shows the target, hides the content, hides and removes the custom view, clears `mCustomView`, hides the target, calls `onCustomViewHidden`, then shows the content. That sequence and the null guard that makes a repeat call do nothing both stay as they are. Only the way the values are spelled changes. The same goes for `onShowCustomView` and the page-start and page-finish handlers. A rewrite that reordered or merged those calls might look cleaner, but it would change behaviour, and this work is meant only to make the code easier to read.

Since nothing should change, a test should pin down the current behaviour. After `onShowCustomView`, the content view should be GONE, the target VISIBLE, and the passed view a child of the target. After `onHideCustomView`, the target should be GONE, the content VISIBLE, the custom view removed and the callback called once. A second call should do nothing. `onPageStarted` should leave the WebView INVISIBLE, and `onPageFinished` should leave the progress bar GONE and the WebView VISIBLE. A download should fire an intent whose action is `Intent.ACTION_VIEW` with the given URL as its data.